The canvas code, and the drawing and geometry code around it, is full of casts that do nothing. Values that already have the right type get cast to float or to LFPoint/LFRoom. This noise makes the code harder to read and triggers IDE warnings. Clean up these casts. Behaviour must not change.

In KCanvas, the furniture rotation casts the result of DrawUtils.getDirection to float. In the wall selection, the result of house.houseRooms.get is cast to LFRoom. The same pattern appears in other places. In LFHouse, getDistance and getDirection are cast. In LFWall, point x/y values are cast to float before drawLine, and getMidPoint results are cast to LFPoint. LFDoor, VerticalFaceKCanvas2 and KGeometryHelper do the same. Going by the uses (drawLine taking x/y straight, and `float lineToAngle = DrawUtils.getDirection(...)` compiling without a cast), getDirection and getDistance probably return float, LFPoint coordinates are probably float, and houseRooms is probably a typed list of LFRoom. So the casts are redundant.

I remove only the casts and keep the arithmetic exactly as it is. A cast that really narrows a double would change precision, so I check each return type before dropping its cast. If a signature is not float, it stays cast. There is no new behaviour, so a compile plus the existing rotation and room-selection behaviour is the check. A test could pin down that selecting a wall still sets currentRoom from roomIndex_1, with null when the index is -1 or out of range.